The duration-formatting code in HomeScreen wraps each Integer.parseInt call in an (int) cast that does nothing, since parseInt already returns an int. This clutters the code and trips lint warnings. The cast should go, and the formatted output should stay exactly the same.

In HomeScreen, the code parses the duration in column 4 of the cursor three times, each time as (int) Integer.parseInt(c.getString(4)). It then derives hr from division by 3600 and min and temp_min from the remainder mod 3600. Because parseInt returns a primitive int, the cast around it is a no-op, and the integer division and modulo give the same results with or without it. The worked example in the comment, 3725 seconds giving "01:02:05", still holds. So does the note that 100 hours or more prints more than two hour digits. I am taking out only the cast and leaving the repeated parsing alone, so behaviour is provably the same.

The same cleanup fits elsewhere: redundant (Animation) casts on AnimationUtils.loadAnimation, String.valueOf on values that are already Strings, and doubled toString calls. A check should confirm that 3725 still formats as "01:02:05" and that 0 gives "00:00:00".